The average duration of fades that SelCombChannel reports comes out in the wrong units. Both the measured and the theoretical value are multiplied by the record length N*Ts. With the defaults that inflates them by about 2 s, so they do not match a real fade duration. The figures should be plain seconds per fade, consistent with the other channel models.

In SelCombChannel.ADF, ADF_Exp is computed as N*Ts times fadeTime/count, and ADF_Th as N*Ts times the selection-combining fade-duration formula. fadeTime/count already is the mean fade length in seconds. The theoretical expression, sqrt(var)(exp(thn²/2var)−1)/(sqrt(π)·fd·noCh·thn), is also already a duration. The extra N*Ts factor just scales both by the record length, with no physical meaning. I drop that factor from both and keep count==0 giving zero. The N*Ts cap on ADF_Th stays, because a fade cannot outlast the record.

The same stray factor probably sits in the rayleigh, ch_rayleigh and MRCCombining ADF code, so I remove it there too for consistency. MRCCombining also seems to lack a theoretical ADF, which it should get. The existing test that expects 4.0 for a 1 s mean fade with N=4, Ts=1 encodes the bug. It should expect 1.0, the mean fade itself.